Enabling key storage from the secure backup root screen tracks its progress by hand. It sets a loading state, then turns the service result into success or failure. This works, but it does not follow the shared pattern other presenters use for async actions, so the behaviour can drift from the rest of the app. I want this action to go through the same loading, success and failure flow as elsewhere. Dismissing the dialog must still reset the action and clear the key-storage-disabled error.

Right now `enableAction` is a delegated `var` over a remembered `mutableStateOf<AsyncAction<Unit>>`. On `EnableKeyStorage` the presenter launches a coroutine and assigns `AsyncAction.Loading`. It then folds `encryptionService.enableBackups()` into `AsyncAction.Success` or `AsyncAction.Failure`. This is the same loading-then-result boilerplate that the architecture module's `runCatchingUpdatingState` helper already covers. Because this copy is hand-written, it can drift from how other screens behave.

That helper takes the `MutableState` itself rather than a value, so I can't keep the `by` delegate. I'll hold the state object as a `val`, pass `enableAction.value` into `SecureBackupRootState`, and have `DismissDialog` write `enableAction.value = AsyncAction.Uninitialized`. `enableBackups()` returns a `Result`, so I'll wrap it in a suspend lambda that calls `getOrThrow()`. A failure then becomes a thrown exception, which the helper should turn into `AsyncAction.Failure`. I could keep the manual fold or add a Result-accepting variant, but reusing the existing extension is the smallest change that lines the screen up with the others. The `doesBackupExistOnServer` loading and the `displayKeyStorageDisabledError` handling stay as they are.

One thing still needs a look: how the helper treats coroutine cancellation and whether it sets `Loading` before running the block. I expect it does both sensibly, but the state sequence should match what the old code produced. A presenter test should check three things. `EnableKeyStorage` emits `Loading` and then `Success` when the fake service succeeds. It emits `Loading` and then a `Failure` carrying the service's error when it fails. After either outcome, `DismissDialog` resets the action to `Uninitialized` and clears the disabled-error flag.